When a DeleteResult is sent across a process or component boundary as a Parcel, the list of read-only files is lost. The receiving side cannot tell which files could not be deleted because they are read-only, so it cannot report them to the user. The read-only files must survive parceling together with the other lists.

Right now writeToParcel writes the success flag as an int, then the closed-storage list, then the entries-to-delete list. The Parcel constructor reads the same three things back in that order. The class already has a readOnlyFileList field, but it is never written or read. After unparceling, that field keeps whatever the constructor leaves it as, probably null or empty, and the read-only information from the sender is gone.

The fix is to treat it the same way as the other two lists. I write it as a parcelable array after entriesToDeleteList, and I read it back in the same position with the existing convert helper. Appending it at the end keeps the order symmetric, and I will note that in the constructor's comment. Writing calls readOnlyFileList.size(), so the field must never be null at that point. I still need to check how each constructor initialises it. A test should round-trip a DeleteResult that holds non-empty closed, entries and read-only lists through a Parcel, then assert that all three lists and the flag match.